The screen-level navigation callbacks (onboarding, passcode, premium, profile, home and similar) still drive navigation through an app-specific wrapper and helper layer. The rest of the nav graph now hands them the standard Jetpack Navigation controller, so they no longer fit. I want these callbacks to take the `NavHostController` directly and navigate with it, and to read onboarding configuration from the global Koin instance. Every kind must still reach the same destination with the same back-stack behaviour. This keeps navigation on one well-understood API and removes a fragile custom layer.

`NavigationAction3` is a `Function0` that switches on a byte `kind` and navigates somewhere. Today it holds a `ContextAwareView`. Plain routes go through `NavigationHelper.navigate(navigator, route)`. Routes that need options go through `navigator.navigateTo(options, route)`, with options objects such as `NavTarget`, `OnboardingNavOptions` and `SessionNavOptions`. Kinds 2 and 6 resolve the onboarding repository through `StringFormatter.scopeOf(Injections.koin)` and call `resolveInitialOnboarding()`. `NavGraphContent2`, which builds the NavHost, now carries a `NavHostController` rather than the wrapper, so this action has to accept the same type.

The natural move is to type both the field and the constructor parameter as `NavHostController` and call `navigate` on it directly. I could keep a thin adapter that presents the old `navigateTo(options, route)` shape, since the existing code suggests one. But that would preserve a layer that exists only to reorder arguments. Calling `navigate(route)` and `navigate(route, builder)` keeps this file on the library API.

The option-carrying branches need a navOptions builder lambda with the same byte selector the old option objects took: 28 for classical onboarding, 2 and 3 for the recovery-question routes, 0 for case 3, 8 for `ObIntent`, 2 for the guided session. I'll keep those numbers exactly, because they pick the popUpTo/launch behaviour. Whether the new builder interprets each selector the same way still needs a check against the old option classes. Case 7 used a handler that closed over the navigator to reach `HomeNavigation`. I'd rather call a shared go-home routine in the nav graph file than rebuild that closure here.

For the Koin lookups I'll go through `KoinPlatform.INSTANCE.getKoin()`. The binding key becomes `ConfigSource2`, with the result cast to `OnboardingRepository`, and the call becomes `loadOnboardingConfig()`. I need to confirm the module really registers that type under that key, or kinds 2 and 6 will fail at runtime rather than at compile time. The lookup stays inside `invoke`, so it still reflects the current onboarding type on every call. The ordinal branching in kind 6 stays as it is: 0 goes to passcode setup, 1 to the emotional quiz, 2 to the calm quiz, and anything else throws through `throwNoWhenBranch`, which now comes from `Logger2`. Kind 2 still sets `FlagHolder.lockedOut` before opening `SetRecoveryQuestion` for non-classical flows. Each branch keeps its read of `DayNoteNavGraphKt.placeholderRef`.

Other call-site details move with this. `Home` is now used as a singleton rather than built with default arguments. The guided session takes `ComposeTemplate.DEFAULT.id` instead of `.value`. The `Passcode`, `Achievement` and `PremiumNavigation` constructors keep their arguments, and the premium variants keep their source tags, so analytics attribution is unaffected. Every place that constructs `NavigationAction3` must now pass the controller. Those sites probably live in the nav graph composables, and they need a sweep.

A test should create the action with a test `NavHostController` for each kind and assert the resulting destination. For kind 2 it should check both onboarding types and the `lockedOut` flag. For kind 6 it should cover all three ordinals with a stubbed Koin module bound under the new key. For the option-carrying kinds it should assert the back-stack effect, so a wrong selector byte surfaces immediately.